The feature-onboarding bottom sheet no longer lines up with the shared MVI view-model base class or with the onboarding domain model. It still uses the old names for reading the state snapshot, sending intents and observing state and effects. It also reads the feature text from a field the domain model no longer offers. The sheet should build and behave as before on the current base class and domain model. Paging, the finish and next button text, the single-page case and closing after saving all depend on it.

Today the fragment reads its snapshot through `viewModel.viewState()`, sends clicks with `onIntent`, and observes `liveState` and `liveEvent`. The view model behind it extends `MviViewModel` and is being moved to `initialState`, `handleIntent`, `currentState`, `setState` and `sendEffect`. The other form of this sheet already reads `currentState`. So the base class probably now exposes `currentState` as the snapshot, `viewState` as the observable state and `effect` as the observable effects. The old call sites here no longer resolve. `newInstance` also maps `item.message` into `FeatureOnboardingDataView`, and the domain `FeatureOnboarding` now probably carries that text as `description`.

I'll rename the call sites instead of adding aliases for the old names to the base class. Aliases would leave two vocabularies side by side, and the other sheet form is moving over as well. The trap is the name `viewState`. It used to be the snapshot function and is now the observable. Every synchronous read has to go to `currentState`: the adapter's data list, `singleData`, and `updateButtonText`. Only the observer should use `viewState`. The single-page check, the indicator hiding and the button-text condition should keep their current logic.

Alongside this, the view model switches to the new base-class names. It writes `showedAt` on the cache entity and calls `featureOnboardingConfig.saveFeatures`. `OnboardingViewState` becomes public and holds `FeatureOnboardingDataView`. The DI module registers both sheet view models with their data parameter. Tests should check the following. A click before the last position advances by exactly one. A click at the last position saves every item and emits `CloseBottomSheet`. A one-item list shows finish right away. The description reaches the data view.